Several test classes each start their own embedded server on a free port and stop it again afterwards. The WebSocket notifier tests are one of them. This makes the test run slower, and the servers can interfere with each other's state. All tests in a run should share one running program, started once and using a fresh temporary database. The WebSocket tests should connect to that shared instance.

Right now WebSocketNotifierTest keeps a static Launcher. It creates it on port 0 in a @BeforeAll method and stops it in @AfterAll. The client connects to "ws://localhost:" plus launcher.getPort() plus the endpoint path. Other tests, such as LauncherTest, do the same thing with their own Launcher. So a full run boots Tomcat and discovery several times. With each one, Derby probably writes into whatever derby.system.home happens to be. A single lazily started server shared through SoapTestServer fixes this. It sets derby.system.home to a new temp directory and starts the Launcher only on the first call. The WebSocket test should use it as well instead of managing its own lifecycle.

I'll drop the @BeforeAll/@AfterAll methods and the Launcher field. I'll build the URI from SoapTestServer.baseUrl() and turn its "http" scheme into "ws" by replacing the leading "http", so the host and port come from one place. The shared server is never stopped explicitly, so the test no longer stops it. Because the server is shared, state can now carry over from other test classes. Sessions in SessionStorage are one example. The per-test disconnect in @AfterEach stays, and the tests should not assume an empty server. The existing tests of session replies and notifications on the webui path should keep passing against the shared instance.